The tutorial never ends properly. When the last step comes and there is nothing left to wait for, the round simply carries on, with no end banner and no results screen. Even on the results screen, a tap does not take the player back. The tutorial should close with its banner, and a tap on the results screen should return to the menu.

The step-advance code sets `phase` from `tableLookup(9, missionStep, 2)`. When `missionWanted > 0` it pushes TUTORIAL_PROMPT, so the player gets the next prompt. When it is zero, nothing happens, and the tutorial stalls after the last step. A step that awaits nothing can only be the end, so in that branch I call `currentScreen.endGame()`. That reuses the normal round-closing path, banner included, so I don't need a separate tutorial-exit routine. What banner text `endGame` produces, and how it reaches RESULTS, still needs a check.

In the paint path, the fire-key check closes only TUTORIAL_PROMPT, and nothing there closes RESULTS. On touch devices that leaves the player stuck there, so I add a branch that calls `back()` when the screen is RESULTS and `isTouchUp()` is true. It goes before the textPage paint. A test should play the whole tutorial with keys, check that the banner ends with message 122, wait for RESULTS, then tap and expect MAIN_MENU.